The test for "no certificate for the first holder, so the next signature searches the next holder's certificates" only exercises the jni1 signing library. The jni and jni3 implementations can also be chosen through the applet's classeAssinatura parameter, and they are not checked for this behaviour. I want every signing library held to the same expectation, so that a regression in any one of them is caught.

Today the test hard-codes param.classeAssinatura to br.gov.obletor.icp.jni1.SignVerify. It then sets jsGetCnIssuer to "Outra Empresa" so the first holder has no matching certificate, and expects an empty AceitarContrato response. Next it switches jsGetSubject to "Ciclano", presses "Aceitar Termo", waits for the second AceitarContrato and checks that getVerify accepts the signed value. Nothing runs the same scenario against the jni or jni3 variants, so one of them could keep stale certificate state between holders without any test failing.

Rather than copying the method three times, I'll loop over the class suffixes "jni.SignVerify", "jni1.SignVerify" and "jni3.SignVerify" and build the full name from the br.gov.obletor.icp prefix. Each iteration has to load fresh Properties and open its own Pagina, so one library's mutated jsGetSubject doesn't leak into the next. The method name should no longer mention jni1. The assertion message needs to include the class so a failure shows which library broke. A loop stops at the first failure instead of reporting each library separately; a parameterized test would avoid that, but the loop matches the file's existing simple @Test style. I'm assuming the jni and jni3 classes load in the same test environment as jni1, which still needs a look. The test should pin down, for each library, the empty first response and a verifiable second signature.